The generated view-binding classes, including ManageCardUpdateFragment_ViewBinding, call ButterKnife helpers through the names butterknife.a.a_2 and butterknife.a.b_2. It is unclear what these are, and their methods are called a, b and c. That makes the bindings hard to read and review. It also ties them to a package that the ButterKnife library in use may not provide. These bindings should use the library's own helpers under their real names. Binding behaviour must stay the same: the same views are found, cast and wired to the same handlers. This matters for building against a stock ButterKnife and for anyone debugging binding failures.

Today the constructor of ManageCardUpdateFragment_ViewBinding binds six views and two click handlers using three methods on b_2 and an anonymous subclass of a_2. From how they are used, b_2.a takes the source view, an id and a description and returns a plain View. b_2.b does the same but also takes a class and returns the typed view. b_2.c takes an already-found view and casts it. a_2 is a listener whose doClick the bindings override. These match ButterKnife's findRequiredView, findRequiredViewAsType and castView in butterknife.internal.Utils, and its DebouncingOnClickListener. The problem is only the naming and where these come from. Nothing in the binding logic is wrong. I still need to confirm that the ButterKnife dependency in the build exposes butterknife.internal with these signatures, and to find out what currently supplies butterknife.a so it can be dropped.

I am replacing the imports and each call one-for-one rather than regenerating the bindings by hand or switching to a different binding approach. That keeps the description strings such as "field 'btnAddUpdateCard' and method 'onUpdateCardClicked'" and the ids unchanged. Error messages for missing or mistyped views therefore stay identical. The two dual-purpose views, btn_update_card and txt_expiry_date, must keep their pattern. They are looked up once with findRequiredView, cast with castView into the field, stored in updateCardButton and expiryDateView for unbind, and then given the click listener. Using findRequiredViewAsType there instead would lose the untyped reference the listener and unbind rely on. The four plain fields, edtCardNumber, edtCardName, edtCvv and coordinatorLayout, map to findRequiredViewAsType.

This is not a one-file job. ForgotPasswordActivity_ViewBinding, SupportFragment_ViewBinding, PaymentReceiptFragment_ViewBinding and probably other bindings use the same names. Some import the classes, and others use fully qualified butterknife.a.b_2 calls inline. I will keep each file's existing style, switching imports where there are imports and qualified names where there are qualified names. Every a_2 usage, including ones bound to views with no field such as the back image in ForgotPasswordActivity, must move to the new listener. The method mapping must stay consistent everywhere, because mixing up b and c would still compile in some places but fail at runtime.

A test should inflate the card-update layout and bind it. It should then check that all six fields are non-null and of the declared types. Clicking btn_update_card should invoke onUpdateCardClicked, and clicking txt_expiry_date should invoke onExpiryDateClicked. A layout missing one of the ids should fail with a message that contains the same description text as before. After unbind, clicks on both views should no longer reach the fragment.